Deleting a song from a playlist through the song list's row menu makes the list animate the wrong row, off by one because of the header. Inserting a song also leaves the header's song count stale. The list should remove the right row and keep the header count accurate.

In SongListAdapter3, the remove path calls removeSong(position) and then notifyItemRemoved(position). The list carries a header row ahead of the songs, so the row's adapter position counts that header while the songs list does not. Notifying with the raw song index therefore tells RecyclerView that a different row went away, which can animate the wrong item or leave rows out of step. I'll add getHeaderCount() when notifying, so the index passed to RecyclerView is the adapter position again. I still need to check that the position passed to removeSong is really a songs index and not a raw adapter position with the header still in it.

Separately, insertSong adds to songs and rebuilds songIds, but it never refreshes the header, so the displayed count drifts after an undo or re-insert. It should call updateHeaderCount() like the other mutations probably do. Tests should delete a row with the header present and confirm the right row disappears, then insert a song and check the header count.